Several Robolectric test classes that extend the shared OnPhone base each carry their own copy of the same small helpers. These are reading a TextView's text from an activity or dialog by id, and reaching the application's CalendarDBHelper. Some tests also insert date rows with hand-built SQL instead of using the base class's row helper. The duplication makes the tests noisy and easy to let drift apart, so these chores should have one shared home in the base class.

OnPhone already offers rows() and row() for the date table. Each of them spells out the cast of RuntimeEnvironment.getApplication() to ColorCalApplication and then reads mHelper. SyncRulesTest has a private helper() that does exactly that. SettingsTest and CalendarTest each define a private text(activity, id) that casts findViewById to TextView and returns getText().toString(). StartTest and SyncTest inline the same cast several times. I'll move text and helper into OnPhone as protected static methods and have rows() and row() use helper() themselves. Then I'll delete the private copies. Because the new helpers have the same signatures as the old ones, subclass call sites keep compiling. text takes an Activity, so I need to confirm that AccountDialog and VersionDialog are Activity subclasses before SyncTest can call text(dialog, ...). I also need to add the TextView and Activity imports here.

In the subclasses, the hand-written INSERTs in SettingsTest and CalendarRulesTest become row() calls with the same values. One SettingsTest statement inserts two rows at once, so it becomes two calls. That is fine because they share one database. After that, imports that are no longer used have to go: TextView, SQLiteDatabase, and RuntimeEnvironment where nothing else needs it. This is a pure refactor with no new test. The existing suites should pass unchanged, since they check the same month/year text, dialog labels and loaded rows as before.